The ShutdownService test starts the service but never tears it down. Its shutdown timer lives on after the test ends, so a later test that advances the main looper's clock can reach System.exit. Each test should leave no running service behind.

Right now the test builds ShutdownService with create() and startCommand(0, 1), then idles the main looper for four minutes to check the activity is still alive. It throws the controller away. The @After method only clears the security manager. The service's scheduled shutdown work probably stays queued on the main looper. Once the security manager that turns exit into NoExit is gone, a later test in the same run that idles far enough would hit the real System.exit and kill the JVM.

I'll keep the ServiceController in a field and call destroy() in allowExit before resetting the security manager. Destroying first means that if onDestroy runs any pending work, exit is still blocked. I still need to check that ShutdownService's onDestroy really cancels its timer; that is what makes this fix work. If a test ever fails before the field is assigned, the field stays null and destroy() would throw, so that is worth guarding against.